The auto-paging text banner always splits its text into pages of exactly two lines, no matter how many lines per page the banner is configured to show. A banner set up for three lines still pages two at a time, leaving wasted space and producing more pages than needed. Each page should hold as many wrapped lines as the banner's lines-per-page setting says, with any shorter remainder as the final page. The default behaviour of two lines per page should stay the same.

Right now both paging paths call splitLines on the text for the current width. One path runs inside a deferred callback and the other runs directly. Each then walks the lines with a fixed step of 2, joins a line with the next one, and lets an odd last line stand alone. The constant 2 is the whole problem: it ignores textLines, which the banner probably already exposes as its lines-per-page value. That needs a quick check, because this class is the only file I'm changing, so the property has to be reachable from here already.

I'll step the range by textLines and build each page from lines.subList(i, minOf(i + textLines, lines.size)) joined with an empty separator. This handles any group size in one expression, avoids a hand-written inner loop or a growing chain of conditionals, and keeps the existing behaviour of gluing lines with no separator. The same logic is duplicated in both paths, so both must change together. I'll also update the comment and the class doc so they say the page size comes from textLines.

There are some edge cases. Empty text gives an empty range, so no pages are produced, exactly as before. A textLines of zero or less would make step throw, so I should confirm the setter or attribute parsing keeps it at least 1. The single-page shortcut via setCurrentText still applies whenever everything fits in one group. A test should pin down that 5 lines give pages 0+1, 2+3 and 4 with textLines of 2. With 3 they should give two pages, with 1 five pages, and an exact multiple should leave no empty trailing page.